When someone types an email and password on the sign-in screen and then taps to create an account, the sign-up screen should open with both fields already filled in. The same should hold going back: edits made on sign-up should show up on sign-in when returning there after an earlier visit. Today the values do not carry across in either direction, so people retype what they just entered. The hand-off should work both ways and be covered by a test that walks through the real screens, including the agreement dialog.

The hand-off goes through AppSettings. In RegisterAgreementListener.onFinished, which runs once the agreement dialog is dismissed, the sign-in screen starts EcoRegisterActivity with loginActivity 3 and saves the typed account and password into AppSettings.robotSerial and robotName. In EcoRegisterActivity's tv_login branch, the register screen starts EcoIntlLoginActivity with loginActivity 4 and loginCount, then saves its fields into robotNickname and robotVersion. Going by the existing comments, the register screen refills from robotNickname/robotVersion. So I expect the sign-in screen refills from robotSerial/robotName, though I still need to confirm that in its refill code. If so, each screen writes into the slots it reads itself, not the ones the other screen reads, and the values never arrive.

The smallest fix is to swap the writes. The sign-in side stores into robotNickname/robotVersion, where the register screen looks, and the register side stores into robotSerial/robotName. I'll also update both comments to name the screen that reads each pair. Changing the read side instead would give the same result, but the writers are short and already commented, so I'll change those. Both writes come after launcher.start and before finish. That should be fine, because the new screen's creation, and so its refill, runs later, but I'll keep an eye on it.

The test drives the real flow. Type on sign-in, click tv_register, and wait for the DialogFragment to have a view. Click agreementAgree, then wait for the started intent and check that it targets EcoRegisterActivity. Build that activity from the intent and assert both fields. For the return trip, the sign-in refill probably only happens when loginCount is nonzero, so I set AppSettings.unreadCount to 1 and reset it in a finally block. Then I edit the account on sign-up, click tv_login, build the sign-in screen from the started intent, and assert that it shows the edited account and the carried password.